The exam screen's countdown always runs for 45 minutes, but the subject four mock exam is meant to last 30, so subject four students get the wrong time and the wrong starting display. Also, if a student leaves the exam or hands it in, the old countdown keeps running and later hands the exam in again on its own. In practice ("ls") mode, a partly right multi-choice answer is accepted as correct. Each subject should get its own exam length, leaving should end the countdown, and practice should need the full answer.

Right now the activity builds its CountDownTimer as a field initialiser, fixed at 45 * 1000 * 60 ms. In "ks" mode initUI starts it and sets both chronometers, cv_ex_time and cv_ex_time_n, to a base of now minus 2,700,000 ms, so the display opens at 45:00 no matter what. But onCreate already works out recLen per subject in its switch, and one branch sets it to 60 * 30. That number is never used for the timer. The fix is to build the timer from recLen.

I can't keep the timer as a field initialiser, because field initialisers run before onCreate and recLen isn't known yet. So the field becomes a plain declaration, and I create the CountDownTimer in onCreate right after the switch that sets recLen and before initUI, since initUI calls timer.start() in "ks" mode. The onTick and onFinish bodies stay as they are: set each chronometer's base to elapsedRealtime minus the remaining time, and on finish show the toast and call submit(). The initial base in initUI must use recLen * 1000L in place of the hard-coded 2700000L, so the first frame reads 45:00 or 30:00 to match the timer. The L keeps the multiplication in long arithmetic.

Next, the stray hand-in. A CountDownTimer isn't tied to the activity's lifecycle, so after the student leaves or submits, onFinish can still fire and call submit() on a finished activity, which starts the result screen a second time. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Because the timer is now created in onCreate before anything that could finish the activity, it should be non-null by the time onDestroy runs. Cancelling a timer that was never started, as in the non-"ks" modes, does no harm.

In checkAns, the "ls" branch tests Utils.getRightAnswers(...).contains(nan). For multi-choice questions that accepts any substring of the correct letters, so picking only "A" when the answer is "AB" passes, and an empty answer would pass too. The other modes already need an exact match, so "ls" should use equals as well. The doc comment on checkAns currently describes the substring rule, so it needs rewording: exact match everywhere, and only the move-on behaviour differs by mode.

While I'm in the image loading code, the InputStream opened from assets for the question picture is never closed. I'll close it after decoding the bitmap. It only happens on the normal path, inside the existing try, which is enough here. The field comment on the timer also needs updating, since it now talks about the fixed 2,700,000 ms.

For tests, the existing Robolectric test for the subject four mock exam is the right place. It should check that right after setup the remaining-time display starts with "29:5", which confirms the 30-minute length after the first tick. After the hand-in it should hold the ActivityController, destroy the activity, idle the main looper past 31 minutes, and assert that no further activity is started, so the cancelled timer can't hand in a second time. A practice-mode check that a partial multi-choice answer doesn't advance would be worth adding too.